The text screen's favourite-sync handler still reads the old field names on the favourite-change event, `category` and `favourite`. The event classes now live in the `events` package and expose `type` and `isFavourite`. The handler needs to compile against them and keep syncing favourite stars from other tabs.

Today `TextSelectionHandler` casts the incoming object to `FavouriteChangeEvent2`. It skips events whose `category` equals "Text" ignoring case, because this screen posts those itself. For every other event it walks `event.paths` against `textFragment.files`, matching paths case-insensitively without breaking on the first match. Each match gets its `favourite` flag set from `event.favourite`. The event classes are being consolidated so that both `FavouriteChangeEvent` and `FavouriteChangeEvent2` carry `type` and `isFavourite`. The sibling handlers for all-docs, PDF and the text favourite handler are moving to those names too. This class is left reading fields that no longer exist.

The fix is a straight rename of the two field reads. The "Text" self-skip, the case-insensitive path match and the empty or null guards all stay as they are. I still need to check that this file's import points at the event class in the `events` package and not the old `event` one. A test should post a `FavouriteChangeEvent2` tagged "Text" and confirm nothing changes. It should also post one from another type with duplicate matching paths and confirm every matching row's `favourite` follows `isFavourite`.